The observer-moving dispatcher does not build against the real androidx lifecycle library. It refers to lifecycle event and state types and members under names that are not the library's, so the code cannot be compiled or run against the actual Lifecycle API. It should resolve against androidx's Lifecycle.Event and Lifecycle.State, while stepping observers toward the target state exactly as it does now.

Today the dispatcher stores `Event.Companion` in a local typed as `EventCompanion`, both when moving down and when moving up. On the down path it pushes `upEvent.targetState()` onto the registry's `events` list, dispatches, then pops it with `ListUtils.removeLast`. Nothing imports Event, State, LifecycleObserver or Kotlin's Unit, so these names have to come from the local package. androidx's Lifecycle.Event is a Kotlin enum: its companion is the nested class `Event.Companion`, and Java sees the `targetState` property as `getTargetState()`. So the local type and method names are what break. Rather than writing local look-alike types for the companion and the target-state call, I point the file at the real library. That means importing `Lifecycle.Event`, `Lifecycle.State`, `LifecycleObserver` and `kotlin.Unit`, typing the companion locals as `Event.Companion`, and calling `getTargetState()`.

The control flow stays as it is. That covers the early return when the key is no longer in the observer map's table, and the asymmetry where moving up pushes the observer's current state but moving down pushes the state the event leads to. Elsewhere, the observer-state and registry holders now use androidx types. I still need to check that `ObserverState` and `StateTracker` match the fields this file reads. A test should confirm the file compiles against androidx. It should also check that a down step pushes the event's target state only for the length of `dispatch` and leaves `events` unchanged afterward.